Some RxJava types in the review-edit repository go by short, unclear names such as b_2, f_2 and f. That makes the rating call's types and casts hard to read and out of step with the chat and presenter code being cleaned up alongside it. I want the standard RxJava type names here, with no change in behaviour.

Today the repository imports io.reactivex.b_2, io.reactivex.d.f and io.reactivex.f_2. The rateDeal call chain casts its retry handler to g<f_2<Throwable>, org.a.b_2<?>> and its error logger to f<Throwable>. Those casts exist only to give networkApi::retryAfterError and the logRateDealError lambda their target types. So the fix is to rename the types, not to drop the casts. The retry cast keeps its shape with Flowable in place of f_2. The error callback's cast becomes Consumer<Throwable>. The b_2 import becomes Completable, which is the type rateDeal probably returns.

I am scoping this to type names only. The io.reactivex.d.g import, org.a.b_2, and the .a/.b method calls stay untouched, so resolution and behaviour remain identical. The method signature and the ReviewEditRepository interface probably still refer to b_2 and need a look so they match the new import. Sibling files like ChatRepository and NewCardPresenterImpl get the same treatment. A test should pin that rateDeal still retries through retryAfterError, logs failures with dealId, rating and comment, and subscribes on schedulers.io().